Creating a bindable view holder from Java is awkward. Callers in the weather list adapter have to go through a nested Companion holder object, sometimes storing it in a local first. That adds noise and exposes an odd, unclear construct with a marker constructor. Call sites should be able to create a holder directly from the `BindableViewHolder` class, with the same behaviour as today.

Right now `BindableViewHolder` carries a public static `Companion` field holding a nested `Companion` class. That class's `create(View, Function3)` builds a `BoundViewHolder`, passing the same view both as the item view and as the view handed to the binder. It also has a public constructor taking a `DefaultConstructorMarker` that exists only to call the private one. In `WeatherListAdapter` the header branch stores `BindableViewHolder.Companion` in a local before calling `create`. Two other factory methods call `BindableViewHolder.Companion.create` inline. None of this indirection does anything useful from Java.

I'll replace the nested class and its field with a plain static `create` on `BindableViewHolder` that has the same signature and body. Then the `DefaultConstructorMarker` import goes away, and every adapter call site calls `BindableViewHolder.create` directly. Keeping a deprecated `Companion` shim is an option, but it isn't worth it unless other callers still reference it, so I need to search the project for remaining `Companion` uses before removing it. Behaviour should not change. A test should pin that `create` returns a holder whose `itemView` is the given view, and that binding invokes the lambda with the position, the item and that same view.